The settings interface is named Settings2, a leftover suffix that reads like a temporary copy. Some callers even alias it back to Settings on import. It should simply be called Settings everywhere, including the test helpers that reach its provider, so the code reads consistently.

The settings contract lives in the app.settings package as the interface Settings2. Its companion resolves the implementation by class name through reflection and exposes it via getInstance, instance, current and create. Callers import Settings2 directly, and at least one file imports it under the alias "Settings2 as Settings", which shows the plain name is the one people want. I'm renaming the interface itself to Settings and updating every reference, rather than adding a typealias. Keeping both names would leave the confusion in place. The companion's members and the reflective lookup of SettingsImpl by string stay as they are. The implementation class probably implements Settings2, so it needs a look and must be updated too.

In this test helper, useTestServer calls SettingsProvider.getInstance().setTestServerIdx(1) through the old name, and the Javadoc cites Settings2.testServerIdx. Both switch to Settings. The reflective access to ServerSwitcher's serverIndex$delegate is unaffected, because that field name comes from the Kotlin property, not the interface. BankTestCase and OtherJobsScreensTest also need updating. For tests, the existing suites compiling and passing (server switch, fingerprint flow) pin it down.